Saving a puzzle record that has empty slots fails, because null entries cannot be written. After a failed network fetch, the update logic runs on as if data had arrived. And a failed connection can end in a second error during cleanup. Empty slots should save and load cleanly, and a failed fetch should leave the store untouched.

The record writer calls writeUTF on every entry of the data array. A null entry probably makes it throw, so the whole record never reaches setRecord. On the read side, loadRecord only gets null when readUTF itself fails. I want a null slot written as an empty string, and an empty string read back as null, so the round trip keeps the data. The cost is that a real empty string also comes back as null. That is probably fine if no slot is meant to hold "" as a value, but I should check the callers. The store format stays the same, so records saved earlier still load.

In the fetch method, the IOException catch is empty, so the code goes on to size an index from recordCount and process whatever puzz holds. I will clear app.message, reset app.checked and return early, so the store stays as it was. In the download's finally block, dis or conn may still be null if opening failed, and closing them would throw and hide the real error. Null checks on both avoid that. Tests should cover a record with null slots saving and loading back as nulls, and a failed connection leaving the store unchanged with the flags cleared.